On the square tab's recommend feed, if a user likes two different moments in quick succession, within about a second, only one like seems to reach the server. Both likes should be recorded no matter how fast the taps come, and a test should lock this in so it does not come back.

The only change is a new test, so I am pinning down behaviour rather than changing production code here. The symptom suggests the like action is throttled or debounced by time, probably across the whole adapter or panel instead of per moment. If so, a second tap on a different moment inside the window gets dropped. I still need to look at how the likePanel click handler guards against repeat clicks before I can say for sure where the fix belongs.

The test publishes two moments from the stranger and opens MainActivity on the square tab. It waits for the recommend feed to hold both, then clicks likePanel on positions 0 and 1 back to back. After that it advances the main looper by 1100 ms so any delayed send can fire. Finally it waits until both older.likes and newer.likes contain me.user_id. Checking server state, rather than the UI, is what shows whether each request was actually sent.